The problem-distribution bar charts still handle their items as ElementRenderer from the validation package, even though the items they receive are problems. The charts should work with the problem type directly, as the rest of the UI now does, so the code stays consistent and type-correct.

At present ProblemDistributionChart walks a raw Collection, casts each entry to ElementRenderer from business.validation, and passes it to the abstract addProblem. The subclasses that split problems by severity, kind and metaclass read getSeverity, getLabel and getElement from it. Elsewhere, ElementRenderer is being replaced by Problem from business.problems, in ElementTreeProblemsChart, ChartScopeProblemView, SelectionProviderBase and GuidanceTextPresenter. So this base class would be left importing and casting to the old type.

I am switching the import, the abstract signature and the cast to Problem. The loop stays raw instead of being made generic, so this stays a pure rename. All six Distribution subclasses have to change their addProblem overrides in the same step, or they stop compiling. I should check that Problem provides getSeverity, getLabel and getElement. A test should feed a collection of Problem instances and check the grouped counts. It should also pin down that a non-Problem entry still fails the cast.